The room member settings dialog test is flaky. It taps "approval to join" as soon as the dialog's view exists. If the dialog's initial load of the room's join type arrives after that tap, the UI state is overwritten and the later assertions fail. The test should pass reliably.

Right now the test waits only until `setting.getView()` is non-null, then clicks `wastor_llApprovalToJoin`. After that it waits for `RoomFeatureActions.CLUBS.get(rid).joinType == 2` and for `wastor_tvApprovalToJoin` to show its start compound drawable. The dialog probably fetches the current join type asynchronously and then marks the matching option with a drawable. If that answer comes back after our click, it can re-mark "open" and leave the approval text without its check, so the last wait times out.

I'll widen the existing wait so it also requires `wastor_tvOpenToJoin` to have a non-null start drawable from `getCompoundDrawablesRelative()[0]`. That fits because the room starts as open, so the drawable means the initial load has landed. I prefer this to adding a sleep or changing the dialog, because it uses the same drawable check the test already relies on. I'll add a short comment explaining why this ordering is needed.